Collapsing a department in the enterprise department/user tree resets the open state of rows that stay visible, such as the clicked row and the next sibling or higher-level department. The parent-id path also keeps departments that are not ancestors. Expansion state and ancestry should stay accurate.

When a department is collapsed, the loop over the items that follow it sets isOpen = 0 on every department row before checking anything else. That includes the clicked row, which is skipped with continue and kept, and the first department at the same or a shallower deep, which is where the loop breaks. So a sibling that is expanded and still on screen ends up marked closed, and it shows the wrong state. I am moving the reset after both checks, so only nested departments that are actually removed get reset. The clicked row's own toggle probably happens elsewhere, and I still need to confirm that.

The recursive search that fills ParentsIds appears to add a department's id as it descends. When that branch returns false, the id is never removed, so dead-end branches leak into the ancestor path. Removing the id just before the final return false makes this proper backtracking. Tests should cover collapsing next to an open sibling and a lookup whose earlier branches miss.